The fire armor's protection values have the leggings and chestplate the wrong way round: the leggings currently guard more than the chestplate. The chestplate should give the most protection, as it does for other armor, so the fire set feels consistent and is balanced like the rest.

Right now the FIREARMOR material is built with reductions {2, 6, 5, 2}. The array is indexed feet, legs, chest, head, so the leggings get 6 and the chestplate 5. That is backwards: the middle two values were entered in the wrong order. The fix is to swap them to {2, 5, 6, 2}, which gives the chestplate 6 and the leggings 5. Boots and helmet stay at 2, and durability 15 and enchantability 9 are unchanged. The comment above the call lists the per-slot values, so it has to change too.

I swap the two entries rather than retune the numbers because the total protection is meant to stay the same. The ametist set has the same kind of slip at the ends of its array (boots 7, helmet 5), so it gets swapped as well. A test should loop over every ItemArmor and assert that the chest reduction is greater than the legs reduction and that the helmet is at least the boots. Using the material name as the failure message makes it clear which set broke the rule.